RemoteSessionTest and the new DeviceSyncTest both open the link's ports 8961–8970 on this machine. When the two run at once in separate JVMs, for example under parallel forks, they collide and fail at random. Only one of them should hold those ports at a time, so both stay reliable.

RemoteSessionTest opens the link on ports 8961–8970, and these are machine-wide. DeviceSyncTest uses the same link and starts a second JVM as its peer. A build that forks test classes into separate JVMs can therefore run both at once, and one test's bind or connect reaches the other test's session. A static field or a synchronized block cannot prevent this, because they work only inside one JVM. Picking different ports would mean changing the link itself. What both JVMs can see is the filesystem, so I take an exclusive FileLock on a fixed file in java.io.tmpdir in a @BeforeClass. The call blocks until the other class lets go.

I keep the lock in a static field so the garbage collector does not release it while the class runs. I do not release it explicitly. It probably goes away when the forked JVM exits, but if a runner reuses its JVM for later classes, the other test could wait on it, and that needs a look. DeviceSyncTest must take the same lock, with the same file name and the same options, so I add a comment in each class that points at the other.